The audio player's end-time label shows the wrong value in the evening. It reads "hh", the 12-hour field, and drops AM/PM, so a stream starting or ending at 19:30 shows as 07:30. The start and end times should be read and shown in 24-hour form, so afternoon and evening recordings display their real clock times.

In the end-time block, `dateFormat` ("yyyy-MM-dd hh:mm:ss") parses the incoming timestamp and `timeFormat` ("hh:mm:ss") renders the label. A second `dateFormat` further down, with the same pattern, parses `startTime` into `sTime`. Hour 13 or later parses only because the parser is lenient by default. Formatting with "hh" then folds evening hours back to 1–12 with no marker, so the label is ambiguous and wrong for afternoon and evening streams.

I could append " a" to the output pattern to show AM/PM. But the input strings are 24-hour, so parsing with "hh" is the wrong field anyway. Switching every pattern to "HH" fixes parsing and display together, and it keeps the two parse sites consistent. I need to update both `dateFormat` instances as well as `timeFormat`, and correct the comment that explains the old leniency. Midnight becomes "00" rather than "12". A test should feed a start time like "2020-01-01 19:30:00" and assert that the label shows a 19-hour time. It should also check that `sTime` holds the evening instant.